The hotel search home card and its date-picker variant share one binding base that mixes both layouts' views. getRequest reads a separate field from the one the binding probably writes, so it can return stale or null data. Each layout needs its own accurate base.

HotelSearchHomeBindingBase currently describes both v2_item_hotel_search_home and the date-picker layout, and HotelSearchHomeBinding5 extends it. The base declares a bindable request field, but getRequest returns it rather than mRequest, which the setter probably writes. So callers can read a request that was never set. Folding the date-picker views into one shared base also makes each subclass carry views it doesn't own.

I'll narrow HotelSearchHomeBindingBase to the home layout and HotelSearchHomeBinding4, drop the stray field, and point getRequest at mRequest. HotelSearchHomeBinding5 will extend a dedicated date-picker base. Patching the getter alone would keep the mixed view set. In the executeBindings pass, checkInDate and checkOutDate still get their millis before the included bindings execute, but through setTimestamp, which the included binding probably exposes. That name needs a look. A test should check that getRequest returns what setRequest stored and that both dates render in the same pass.